The shared workout state in the number-picker package lives in a class called `a`, with fields `a`, `b`, `c`, `g` and others. Nobody can tell from a call site what `a.c.get("AutoLapTime")` means. I want that state to have descriptive names for minutes, seconds, the on/off flag, the distance preference and the start time, so the screens and tests that read and write it are understandable and easier to maintain.

Today every screen that touches workout settings goes through three static HashMaps keyed by strings such as "WarmUp", "LapTime", "Laps", "Int" and "AutoLapTime". `a.a` holds the minutes, or the single number for Laps. `a.b` holds the seconds. `a.c` says whether the setting is enabled. `a.g` carries the distance preference, which the settings activity mirrors into its summary. The meaning only becomes clear after tracing how MainActivity fills the maps from shared preferences. I am giving the class and its fields readable names and documenting the keys, not wrapping them in accessors. The maps stay public static with the same types and keys, so every read, write and clear behaves exactly as before. A pure rename keeps the risk low across the many call sites.

Every caller has to follow. That means MainActivity's startup block, UserSettingActivityOri's summary code, the picker dialogs, and the tests that seed and check the maps. This test for the settings activity seeds "AutoLapTime" in both maps before building the screen. After a pick it asserts that the enabled flag is set, that prefAutoMin and prefAutoSec hold "2" and "5", and that the summary reads [02:05]. Those assertions keep the same values and just use the new names.